The weekly report's header item, and its sibling report classes, still use the Kotlin runtime's internal helpers for parameter null checks and equality. We want them on the project's own equivalent helper, so the code stops relying on Kotlin internals. Behaviour must stay the same.

Today HeaderItem's constructor calls Intrinsics.checkNotNullParameter on datesText. This matters because hashCode calls datesText.hashCode() directly. equals compares datesText through Intrinsics.areEqual, which handles null safely. I am switching both calls to firmware.r_2. Its r method takes the value and the parameter name, the same shape as checkNotNullParameter. Its j method takes two Objects, like areEqual. So each call site maps one to one, and the "datesText" name string stays as it is. I still need to check whether r throws the same exception type, with a message that names the parameter.

The same swap runs through UpdateChartData, WeeklyReportInputData, BikeNotificationViewState and the state classes. Some of those call eo.r_2 by its full name instead of importing firmware.r_2. I should confirm the two behave the same. Tests should pin down three things. A null datesText must be rejected in a way that names the parameter. Equal strings must give equal items with the same hash. Different text, or an object that is not a HeaderItem, must give false.